When the auth module builds a system's resources from its menu XML, a menu item is included even when its `isShow` condition says it should be hidden. An item marked `isShow='false'` still becomes a resource. Menu items with an `isShow` value should appear only when that condition holds, while items with no condition should keep appearing. Without this, hidden entries leak into the resource list and into whatever permissions are built from it.

In `AuthDataReslover`, the branch that turns a `:res` shiro entry into a resource is guarded by four alternatives. The item is kept if `isShow` is empty, or null, or not equal to the literal `"true#${package.bits}==32"`, or if `isShowExtension(isShow)` passes. The third alternative is the cause of the bug. It is true for every value except that one special string, so `isShowExtension` only ever decides that single case. In practice `"false"`, and any other condition, is treated as shown.

I want to drop that negated comparison and let `isShowExtension` evaluate every non-empty condition. I won't add another special case, because the condition evaluator should be the one place that interprets the expression. I still need to confirm that `isShowExtension` handles the special string and plain `true`/`false` the way the old special case implied. Empty and null values must keep showing the item. The `isShow == null` check comes before `isShowExtension`, so a null value does not throw.

The test should exercise `createResource` end to end. It writes a small menu file for a throwaway sys code under the classpath root, with one item that is shown and one that is hidden. It then asserts that only the shown code (the second segment of the shiro string) ends up in `sys.getResources()`. The test must delete the directory afterwards so later tests are not affected.